When a coupon fails to apply after an earlier one succeeded, the pricing screen still shows the savings and final amount from that earlier coupon. The price to pay itself already goes back to the full price. The visible price rows should show that full price again, so the user is not misled about what they will be charged.

On failure, PricingCalculationActivityCouponResult clears couponCode and couponId and resets totalPriceFinal to basePriceFinal. It then points resultCallback at a PricingCalculationActivityVisitLogResult and calls logPageVisit. Nothing refreshes the price rows, so the "you save" and final amount views keep whatever the last successful apply showed. The comment says this outright. I could write the rows locally from basePriceFinal, but the rows are normally filled from the server's summary. Reusing fetchPriceSummary with a PricingCalculationActivitySummaryResult keeps the formatting and any other summary fields in one place.

I call it right after logPageVisit and swap resultCallback again. That only works if the log request has already captured its callback when it is sent. This probably holds, but I still need to check how resultCallback is read. The stale comment also has to be reworded. The test should wait for txtfinalamount to read "₹ 9439" and assert that txtyousave reads "₹ 0" after an invalid coupon.